The feed screen's code is hard to read in a few places. There is a page-id lookup helper named contains2, although no first version exists. The file mode for the saved default page is a bare 0. The context-menu item id sits in a capitalised local called Menu1. The factory method builds the fragment in a throwaway variable. These are small readability problems, and the same kinds of magic numbers and odd names appear in other fragments, the adapter and the country lookup. The app's behaviour must stay exactly the same.

In the feed fragment, the branch that chooses between reading "/posts" and "/videos" for the current page calls a static helper named contains2. That helper does a plain linear scan with equals. Nothing in the code explains the "2", so I'm renaming it to contains. Because it is public and static, I still need to search the project for any other callers before the rename, so nothing breaks at compile time. Its behaviour stays as its comment describes: a null v returns false, and a null array element would throw. I'm not changing that.

In savePages, the file is opened with openFileOutput and a literal 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant keeps the same behaviour and says what it means. The same goes for the getSharedPreferences calls in the country lookup and the Snackbar durations passed as 0 elsewhere, although for Snackbar I need to check which named duration the 0 actually maps to. In onCreateContextMenu, the local Menu1 breaks Java naming and says nothing. shareItemId describes its role, and the value 1 stays as it is, since the context-item handler probably matches on it. newInstance can return the new instance directly.

None of this should change behaviour, so tests should pin down that pages in pageIds still go to "/posts" and all others to "/videos". They should also check that default_page.txt is still written privately and that the share menu entry keeps id 1.